In DrawingVisitor, the image-layout code turns its list of packed per-row sizes into a long array through a temporary array filled by a manual index loop. It adds noise around the layout logic. The conversion should be a single clear expression, with no change to the values handed to the story's column grid.

Right now the code walks the image's rows from getFirstLine through getNextRow. For each row it packs the width and height offsets with PackedInts.pack and adds the result to an ArrayList<Long> called sizes. It then allocates a long[] named widths of the same size and copies each boxed value across in an index loop. Only after that does it fetch the ColumnGrid from image.getStory(false) and call applyColumnWidths. The array exists only to feed that one call, so the copy is pure boilerplate.

I'll replace the temporary array and its loop with sizes.stream().mapToLong(Long::longValue).toArray(), passed straight into applyColumnWidths. The list is never null and holds no null elements, because every entry comes from pack. Unboxing therefore can't fail, and an image with no rows still yields an empty array, as it does today. Element order matches the list order, so the result is identical. No other code needs to change, and existing layout tests over multi-row and zero-row images should keep passing unchanged.